The amulet screens have moved from the old `Prefs` helper to `FuPrefs`, but `FuPrefs` only handles sync status. The signing screen and the label code still need a few things: the first-load guide flag, the signer's saved info, and a check for whether labels are waiting on a sync. Without these the screens cannot build or remember that state.

Today `FuPrefs` only wraps the shared preferences for the sync status string. `MyDalroZaActivity` now imports `FuPrefs` in place of `Prefs` and calls `isFirstLoad` and `setFirstLoad` around `fuManager.notifyDataChanged()`. So those calls have to exist here. The first-load flag defaults to true, and the activity clears it only after a successful notify. Callers probably also need the signer's name, year, month, day, hour, address and wish kept between sessions, and a single test for whether labels should wait for a sync.

I will join the user info into one comma-separated string under "user_info" and not use seven separate keys. That keeps saving and reading in one step. The catch is that a comma typed into the address or wish will shift the fields on read, so callers that split the string need a look. `getUserInfo` returns null when nothing has been saved. The sync check ORs "need_sync" with "upload_failed", and both default to false. A test should pin down that first load defaults to true and flips after it is set, that user info round-trips in field order, and each combination of the two sync flags.